The viral product detail screen (DralaZaDetailActivity) hands its behaviour to shared, numbered catch-all classes: the selected-item provider is `ItemProvider(16, this)` and the login-required handler is `EventObserver2(19, this)`. To learn what the screen does when a guest taps favorite, you have to find the matching case inside a large multi-screen class. The screen should own this logic itself, with no change in behaviour: it still reports the currently selected product to the tracker, and it still opens the login screen on a login-required event.

Today the activity attaches the view model to `sharedViewModel` and sets `productListProvider` to `ScreenProvider(9, this)` and `selectedItemProvider` to `ItemProvider(16, this)`. It observes `viewModel.entityEvents.uiEvent` with `EventObserver2(19, this)`. The comments say the tracker reads the selected entry through kind 16, and that kind 19 handles `DralaZaEvent.LoginRequired` by opening login. Those kind numbers are the only link between this screen and its behaviour. That is the need: a reader has to cross-reference a shared dispatcher to follow one screen.

I'll replace the item provider with a lambda that returns `viewModel.selectedProduct.value`. I'll replace the observer with a private `onLoginEvent` that does several things in order. It returns on a null wrapper, pulls the content with `getContentIfNotHandled` and returns if that was already consumed, and casts the content to `UiEvent`. Only for `LoginRequired` does it start `LogInActivity`, with a null `key_invite_code` extra. This assumes `selectedItemProvider` can take a function type; that needs checking. I'll leave `ScreenProvider(9, this)` alone, since it is probably still shared. A dedicated class per screen would be another option, but the handler is built only here, so a private method is simpler. The important edge case is consumption: the event must be consumed once even when it is not `LoginRequired`, the same as before.

Other screens such as ReviewListActivity and FriendInviteActivity are moving their observer kinds inline in the same way. That lets the shared observer file drop the DralaZa case and its imports, including `DralaZaEvent` and the import of this activity. I still need to confirm that kinds 16 and 19 have no other callers. A test should check three things: a guest favorite tap launches `LogInActivity` exactly once, other UI events start nothing, and the tracker receives the current selected product.